The fragment injectors, ChooseAccountNicknameFragmentInjector among them, are typed against ActivityInjectorComponent2, yet what they receive acts as a fragment-level module supplying the injector map. The type these injectors depend on should be named for what it is, so the wiring reads correctly and stays consistent across all fragment injectors.

Right now ChooseAccountNicknameFragmentInjector keeps an AppComponent and an ActivityInjectorComponent2, storing the latter in its subcomponent field. Its class comment says the injector map comes from that object and every other field from the app component. Since the type is being renamed to FragmentModule2, I need to change the field type, the constructor parameter type and the doc comment here to match. The field name subcomponent and the parameter name activityInjectorComponent2 can stay, which keeps the edit small and lets callers keep passing arguments the same way. The parameter name no longer fits the type, so renaming it is an option for later.

This is only a type rename, so behaviour should not change. The other injectors (NewFeatureMessageInjector, PhotoTipsInjector, QuickLoginInjector and the rest) need the same edit in the same pass, or the build breaks. Wherever these injectors are constructed, the code probably still refers to the old name and needs a look. The project compiling, plus an existing injection test that shows the injector map still gets filled, is enough to confirm it.